The location operations, including the one that stops location updates delivered to a PendingIntent, still use GoogleApiClient, Api.AnyClient and doExecute. These names no longer match the client type and execute hook of their base operation class, so they don't build or override correctly.

Today RemoveLocationIntentOp takes a GoogleApiClient in its constructor and passes it to super with an ignored 0. It overrides doExecute(Api.AnyClient), where it casts the client to LocationClient and calls removeLocationUpdatesForIntent with the stored pendingIntent and a new StatusResultCallback. The shared LocationOperation base is moving to com.google.android.gms.common.api.k_2 as its client type, to w(a_2.b_2) as the hook to override, and to k(Status) in place of createFailedResult. After that, this class's @Override no longer matches anything. I could add thin wrapper types under the old names, but that keeps two names for one thing. So I retype only the constructor parameter and the hook signature, and the body stays as it is.

The sibling operations need the same edit. Some of them also move from ListenerHolders to g_2. Callers that build this op probably need to pass a k_2 now. A test should check that calling w with a LocationClient still removes updates for that exact pendingIntent, with a callback bound to this op.